In the Firebase messaging service, the local variable that holds the current foreground activity is named `currentActivityHelper`. The name suggests a helper object or the HelperActivity, which misleads readers. It should be renamed to something that plainly says it is the current activity, with behavior unchanged.

When a message arrives, this branch fetches `FoboApplication.instance.getCurrentActivity()` and casts it to `BaseActivity`. If the result is not null, it shows a warning dialog through `DialogManager.showWarningDialog`. The dialog's click listener builds a bundle with "page" and "ownNotification" and starts `HelperActivity` from that same activity. The local is called `currentActivityHelper`. Sitting next to `HelperActivity`, that name reads as if it were the helper screen or a helper class, when it is only the activity in the foreground. I'll rename it to `activity`. It is short, and nothing else in this scope uses that name.

This is a pure rename. The null check, the dialog arguments, the intent target and the `startActivity` call all keep their meaning. The anonymous `OnClickListener` captures the variable, so every use inside it has to be renamed too, and the variable must stay effectively final. Nothing outside the method refers to it. No new test is needed; existing behavior around the dialog and the navigation to `HelperActivity` should stay the same.